The class for tool shortcuts (the fan's tools ring: bluetooth, torch and so on) is called ShortcutItem2, a name that says nothing about what it is. Readers have to look up the class or its comments to learn it means a tool row (item_type 2). Rename it to something descriptive across the project so the code that handles tools reads plainly, with no change in behaviour.

In AngleView the tools ring is filled by casting the favorites list to ArrayList<ShortcutItem2>. The icon refresh checks each AppItemView's tag with instanceof ShortcutItem2 before passing it to IconLoader.loadIcon. When favorites are gathered back, each tag but the last is cast to ShortcutItem2. The class is a subclass of ShortcutItem whose constructor sets itemType to 2, and it adds enabled and action. So it is really a tool shortcut, and ToolShortcutItem says that. I'm renaming rather than wrapping or aliasing it, because nothing else depends on the old name except code in this project, and Java has no type alias anyway.

The rename is purely a matter of types. The itemType value, the fields and the storage calls (insertAll, deleteByType, toContentValues) stay as they are, so stored rows keep loading. Every reference has to move together or the build breaks. That means the class file itself, SService's tools field, runTool dispatch and openEditor, IconLoader.loadIcon's parameter, SwipeToolsView's lists and methods, and the comments in ShortcutItem and ItemsListener that name the class. SwipeFanTest should keep passing with only the type updated. It saves a tool, opens the tools ring, and checks the tag's action is still "bluetooth". That pins down that the tags still carry the renamed type through the instanceof checks.